The tunnel editor dialog builds its popup of insertable tunnel options (host, port, user, svnserve) through the shared `MenuUtils.addAction` helper. We want this menu to depend only on plain Swing menu building, so the helper can be reworked or retired without touching this dialog. The menu must look and behave as it does today.

Today the popup method creates a `JPopupMenu` and adds four actions through `MenuUtils.addAction`. These are the actions of `SshTunnelConnector.HOST_OPTION`, `PORT_OPTION`, `USER_OPTION` and `SVNSERVE_OPTION`. Nothing here seems to need more than what `JPopupMenu.add(Action)` already does: build a menu item from the action's name, icon and enabled state. So I call `menu.add(...)` directly, in the same order.

I still need to check what `MenuUtils.addAction` does beyond that. It might hide disabled actions, set accelerators or apply visibility rules; the dialog implements something starting with `ActionVisi…`. Any such behaviour would be lost here. If it only wraps `add`, the change is neutral. Other callers of the helper are probably being moved in the same effort, and each needs the same check. A test should open the popup, confirm it holds exactly these four items in host, port, user, svnserve order, and confirm that choosing each one runs its option's action.